The parameter names and javadoc on the quit-apply validation interface do not match what the methods do. The batch submit validators name their maps quitApplyIdsPass and allFailResult, but they actually carry failure entries and person-change notices. isProcessing says it takes an apply id when it takes a bill status. The unsubmit validators call their map "passed" data, and the third argument is described as an operation when it is an app id. Implementers and callers are misled about what they must pass and what they will read back. The names and docs should say what each argument really is.

Today the batch submit validators take the array of quit applies plus a Map<Integer, Tuple<Boolean, String>> named quitApplyIdsPass, documented as the successful-id set. They also take a Map<Integer, String> named allFailResult, documented as the failure set. One overload also takes a QuitApplySubmitTypeEnum. The unsubmit validators take a Map<Integer, String> named quitApplyIdsPass, documented as data that passed validation. One overload adds a String called opreation, described as the operation. isProcessing(String applyId) says it takes an apply id.

The problem is that these names describe the wrong thing. The tuple map is the error log, keyed by index. The string map on submit holds person-change notices, not failures. The string on isProcessing is a bill status, so passing an id would be a real mistake. The extra unsubmit argument is an app id. The getInstance javadoc repeats the error, saying the unsubmit overload takes an operation name, so that sentence needs fixing as well.

I am fixing this by renaming parameters and rewriting the javadoc text only. The tuple map becomes errorLog, the submit string map becomes perChgLog, the unsubmit map becomes errorLog, the unsubmit string becomes appId, and isProcessing's argument becomes billStatus. The Chinese descriptions change to match. Parameter names are not part of a Java method's signature, so types, arity and overload shape stay the same. That means implementations and callers still compile. I am deliberately not changing types or splitting overloads, because the contract is already right and only the vocabulary is wrong.

A few details need care. In the unsubmit javadoc, "passed data" becomes "validation failure data", which flips its meaning. Any implementation that treats that map as the success set is probably inconsistent and still needs a look. The getInstance note that results are keyed by Integer and that most other checks return Long-keyed maps still holds. The note that the void validators need writable maps also still holds.

Related interfaces should use the same vocabulary. IQuitApplyListService.initCommitConfirmExportData takes the submit string map, so its third parameter becomes perChgLog and its doc should describe person-change messages rather than an index-to-id map. IQuitApplyService.handleTerminationWithDataModel's list parameter becomes ids. Implementing classes should probably rename their overriding parameters too, so the code reads the same throughout. No behaviour changes, so a test only needs to confirm that submit validation writes failures into errorLog and person-change notices into perChgLog. It should also confirm that unsubmit validation writes only failures into its map, and that isProcessing is called with a status value.